Logging across the app's screens goes through an unclear `Timber.a(...)` form rather than the standard Timber calls. In this light alarm time-set screen those messages need to go through the ordinary debug logging level, so they are routed and filtered like the rest of the app's debug output. Behaviour of the screen itself must not change.

This fragment logs four things through `Timber.a`: the warning when an edit is attempted on a null alarm, the "run now pressed" message, the "DBG AL total lights to be sent:" count, and the help URL when help is shown. All four are developer diagnostics rather than user-facing events. The call form is unclear and does not match standard Timber, and the same pattern appears in sibling fragments and the program list adapter. I want every call site to use plain Timber. Other places also use `Timber.a.u` and `Timber.a.a`, which should map to `Timber.i` and `Timber.d`. In this file only the bare `Timber.a` form appears, so each call becomes `Timber.d`.

I am keeping the log level at debug even for the null-alarm message, because this is a mechanical migration. Changing severity would be a separate decision. The message strings and the code around them stay as they are. The `!!` on `editAlarmData.lights` inside the size log is still there, so that expression behaves as before. The same migration has to go through the other fragments and the adapter. Afterwards I still need to check whether anything in the project still refers to the old `a` accessor. There is no logic here worth a unit test. The check that matters is that the project compiles and no `Timber.a` references are left.